When a signed-in member adds a new learner from the profile screen, the character picked in the character list should be saved as that learner's character. Today nothing verifies this, so a new learner could quietly get the wrong or default character without anyone noticing.

The profile job tests already cover adding a profile. They check that a member without wings is sent to WingPurchaseActivity and that a guest is asked to sign in. None of them check what gets saved when a learner is actually created. I want a test that signs in a Member, opens ProfileActivity, taps iv_plus_add, types "Dami" into et_profile_name, picks a character other than the first, and saves with tv_save_btn. Then it reads m.learners() and checks that the learner named Dami has characterId "CH02".

Choosing the second child of rv_character_list matters. The first item is probably the default, so picking it would let a broken selection pass. The host helpers tap by id name and can't reach a RecyclerView child, so I look up the child with findViewById, call performClick on it, and then settle. That means the test needs the RecyclerView import. It also leans on the list putting CH02 in the second position. If the list order changes, the test will need updating.